Images built for large acquisitions, such as mosaics, need to hand their pixel data to a temporary store on disk and read it back later, so that memory use stays bounded. A wrapper around an image has to pass a save request and the choice of store through to the image it wraps. Without this, wrapped images keep all their data in memory.

The MdaImage interface is gaining two abstract methods: setImageLoaderSaver, which picks where save() puts the data, and save() itself. MdaImageImpl implements them. It keeps the loader, and when the loader is a TmpDataOnlySaverLoader it writes the pixels to a temporary file and can later reload them through getData once the data has been freed. MdaImageWrapper implements MdaImage, and because the two new methods have no default, it will not compile until it provides them. The wrapper already forwards data access to its inner image and holds only its own index and tags. So the correct behaviour is to delegate both calls to image, so that the saved data belongs to the object that really owns it.

Keeping a separate loader inside the wrapper would be worse. The wrapped image's getData reloads from its own loader, so a save kept on the wrapper would never be read back. One thing still needs a look. clear() has a default in MdaImage and the wrapper does not override it, so clearing a wrapper frees nothing. That seems acceptable for now. A test should wrap an MdaImageImpl, set a TmpDataOnlySaverLoader through the wrapper, call save, clear the inner image, and check that getData on the wrapper returns equal pixels.